The registration URL is built by pasting device values straight into the query string. A carrier name such as "AT&T" therefore breaks the query: the "&" splits it into a bogus parameter. Every query value should be URL-encoded so the server receives the real value intact.

In DeviceInfo, the URL is built with String.format, which drops raw values like carrier, operator, model and network into "?res=%s&uid=%s...". Any value holding "&", "=", spaces or non-ASCII text corrupts the query. I will wrap each argument in a small helper around URLEncoder.encode with UTF-8, rather than encoding only carrier. Model, brand, operator and language can carry the same characters, so encoding all of them is the consistent fix. Null values still come out as the literal "null" through String.valueOf, as they did before. The checked UnsupportedEncodingException falls back to the raw value.

For the test, I set the shadow TelephonyManager's network operator name to "AT&T" before Tracker.start. I then assert the registration contains "&carrier=AT%26T&network=". That pins down both the encoding of "&" and the fact that the neighbouring parameter keys stay unencoded.